On phones whose clock runs ahead of the server, the project result pages can fail to start the video upload and keep requesting a new cloud key. A key that has just been fetched should be used to upload straight away, so uploads work regardless of the phone's clock.

Today `checkOss` fetches a key through `businessossKey` when `Constants.tencentOSS` is null. Otherwise it converts `expiredTime` from seconds to milliseconds and probably compares that with the phone's current time. When the reply arrives with code 103, `showOssKey` caches the key and calls `checkOss` again. If the phone's clock is already past the key's expiry, that second check treats the brand-new key as expired and fetches again. The same thing happens on the next reply, so the upload probably never starts. I could add a margin for clock skew or a retry counter to the expiry check, but both guess at the size of the skew. A key that has only just arrived is as fresh as it can be. So `showOssKey` should cache it and call `uploadVideo` directly, and the expiry check stays in place for keys cached earlier.

`ProjectOneResultFgm`, `ProjectTwoResultFgm` and `ProjectVideoOnGoingFgm` use the same pattern and need the same change. The comments that say the reply "calls checkOss again" need rewording. If the server ever hands back a key that really is expired, the failure now shows up in the upload itself rather than as an endless refetch. A test should set the clock past the key's expiry with no key cached, then check that exactly one fetch happens and `uploadVideo` runs once.